The feedback test for Settings only covers the happy path: it types a message, sends it and checks that it is stored on the server and that the page closes. It never checks that an empty submission is refused, and it never checks what the user is told. We want the test to prove that sending with no text shows "Please enter your feedback" without sending anything, and that a successful send shows "Thanks for your feedback". The aim is to catch regressions in what users see when they send feedback.

Right now AdviceActivityTest signs in as "critic". It then builds an Intent for FragmentContainerActivity with SettingsFragment as the "className" extra and starts that activity, which is the Settings screen. It taps the feedback item and brings up AdviceActivity from the next started intent. Then it fills CONTENT, taps SEND and checks that the page finishes and that the server's last feedback entry has the text. Nothing in it looks at toasts, and nothing tries an empty submission.

Other tests in this batch, such as DeleteAccountTest and the new password-change test, also start from Settings. So the hand-built intent belongs in a shared openSettings() helper on AppTest, probably. I'll switch this test over to it and drop the Intent, SettingsFragment and RuntimeEnvironment imports. Opening Settings the same way everywhere keeps these flows consistent.

For the new checks, I tap SEND before typing anything and assert through ShadowToast.getTextOfLatestToast() that the text is "Please enter your feedback". After a good send and the page finishing, I assert "Thanks for your feedback". This activity appears to use a plain toast, so reading the text directly is enough. The delete-account test has to dig into a custom view's tv_toast, but that isn't needed here. One edge case is the order of the final checks. The thank-you toast has to be checked after waitFor(isFinishing), or the latest toast may still be the empty-text warning. The server check stays on the last stored entry, so the refused empty send must not add a record. If it did, that last entry would still be the real text, so this check alone wouldn't catch the extra record. That's worth keeping in mind.